The live-center and ask-questions modules each keep their own copy of the OnCommonRetrofitListener callback, and some of them also keep their own PreferencesUtils and shared beans. These duplicates drift apart and make shared network code harder to reuse. The modules should all use the single shared versions instead.

This file, which handles live albums and courses and uses CommentBiz, LiveCoursePresenter and ILiveAlbumInfoView, imports OnCommonRetrofitListener from livecenter's own network.listener package. The same callback type is duplicated per module, and askquestions has its own copy under listern. A shared copy already lives at com.pribetia.xtyk.biz.retrofit.listener, and the biz classes this file calls, such as CommentBiz, are moving their signatures to it. If this file kept the local import, the anonymous listeners it passes would no longer match what those classes expect. So the only edit needed here is to point the import at the xtyk package.

I am not adding an adapter or keeping both interfaces, because that would keep the duplication we are removing. The shared interface should probably declare the same methods as the local one, but I still need to check that, including whether onFail comes in both forms. After that, the module-local listener class can go once nothing references it. The check for this change is a clean build: every call site that implements the listener has to compile against the shared type.